When a shared link's page has no og:title meta tag, the link preview shows an empty title instead of the page's own title. A missing description meta likewise yields an empty string. The preview should fall back to the document title, and the build should use the MySnackBar that now sits in the snacks package.

The title-and-description fetch runs Jsoup.connect(url).get() and then selects meta[property=og:title] and meta[name=description]. It tests the results against null, but Jsoup's select returns an Elements collection, probably never null. So the doc.title() fallback never runs. On a page without og:title, attr("content") on an empty collection gives an empty string, and that becomes the head. The description branch has the same flaw, so a missing description is set to an empty string rather than staying null. The fix is to test isEmpty() on each collection, so the fallback and the null description both apply.

The MySnackBar import also has to point at tk.zalmelix.ui.snacks. That class's callers need a check against the new API. A test should serve one page with og:title and a description, and one plain page with only a title. It should then check that the subtitle shows "Open Graph title" in the first case and "Plain page" in the second.